The jewelry applier's create path builds its RxJava chain with single-letter calls (l, h, k, b). Nobody can tell which scheduler does what or where the callbacks land. It should read as ordinary RxJava and match the other VTO appliers, with the same behavior.

Today JewelryVtoApplier.create wraps a VtoApplierDispatcher (mode 1) in a SingleFromCallable. It then calls l with Schedulers.io(), h with a LogAndEventConsumer, k with the Android main thread, and b with a ConsumerSingleObserver. The observer holds two JewelryCreateConsumer instances. The comment already states the intent: build in the background, then deliver exactly one of onSuccess or onFailure on the main thread. From that intent the cryptic calls map onto subscribeOn, doOnSuccess, observeOn and subscribeWith. I'm keeping the operator order exactly as it is, so logging still runs before the hop to the main thread, and I'm not touching any arguments.

The same pattern appears in NailVtoApplier, WatchVtoApplier, AccessoryVtoApplier, PhotoMakeup and MakeupCam, so they move together. In PhotoMakeup's detect path, k becomes observeOn(Schedulers.io()). A test should pin down that the success and failure callbacks both run on the main thread and that only one of them fires.